The trapping-formation test can only get a trapping formation by placing a qi-gathering one and then editing the saved formations JSON on disk to rename its type. That ties the test to the persistence format and to a restart. A trapping formation should be placeable directly through an item, so the test exercises the real gameplay path.

Today aTrappingFormationHarmsIntrudersButNotItsController gives Alice Cultivation_SpiritGatheringFlag and uses Cultivation_PlaceFormation. It then reads mods/Siren_Cultivation/FormationsData.json, replaces QI_GATHERING with TRAPPING, and starts a second server run where Alice and Bob join. This is the only reason the method declares IOException. The test depends on the file layout and on the reload path rather than on how a player would actually create a trap. A flag item that produces a trapping formation, Cultivation_ImmortalBindingFlag, should exist; whether the mod registers it and maps it to TRAPPING still needs a check.

I am folding the test into a single run: Alice joins, gets the binding flag, places it, Bob joins, we wait 4.5, and list entities. The IOException clause and the file rewrite go away. The assertions stay as they are: the VoidImpact particle at 0.0 64.0 0.0, Alice at full Health=100.0/100.0, and Bob below full. Together they pin down that the owner is exempt and the intruder is damaged.